The data-binding implementation classes override base methods under single-letter names such as E(), C(), M() and o(). These names are unclear to anyone reading or maintaining the bindings. The bindings should override and call the standard ViewDataBinding lifecycle names, so that the binding flow reads clearly.

WatchListBindingImpl currently overrides E() to set mDirtyFlags to 0x20L, then invalidates the included album binding through album.E() and schedules a pass with M(). C() reports pending bindings when mDirtyFlags is nonzero or when album.C() returns true. o() does the actual binding work, and the viewModel setter calls super.M() after it notifies BR.viewModel. The constructor finishes by calling E(). These are the base-class invalidateAll, hasPendingBindings, requestRebind and executeBindings hooks, under names that tell a reader nothing. So I am renaming the overrides and every call to them, including the calls on the contained album binding.

The rename cannot stay in one file. Parent bindings call their children by name, and the base class declares these methods. So every other binding impl has to switch at the same time. That covers ActivitySearchHot, Progress, FragmentSafePassword and the MvVideoDetails family, plus any others that still use the short names. Comments that mention E() or C() should change too. Behaviour must stay the same: the dirty-flag values stay, and so does the order of invalidating the child before requesting a rebind. A test should check that after construction hasPendingBindings() is true, that it clears once bindings execute, and that invalidating WatchList marks album as pending as well.